The Robolectric test suite has two problems: it is flaky, and it carries a lot of copied code. Tests leak state into each other. App statics such as the base URLs, the login flags, the company and order models and the splash context survive from one test to the next, and the Firebase file property is never cleared. Waiting loops depend on the wall clock. A test that starts just before midnight sees "today" change partway through. Several test classes keep their own private copies of the same small helpers. I want each test isolated and deterministic, with the shared helpers living in one common place.

Today the base test class starts the stub API and writes a temporary Firebase JSON that points at it. It sets `firebase.database.file` as a system property and resets only `Utils.isLogin`. After the test it stops the API and leaves the property in place. `idleUntil` measures its 20 s timeout and the looper advance with `System.currentTimeMillis()`. `idleFor` is built on the same clock.

The isolation problem comes from the app's statics, which live for the whole JVM. `Utils.BASE_URL` and `BASE_URL_LINK` probably get cached from the first test's server. A later test, running on a fresh port, could then talk to a dead server. `isLogin_From`, `companySpecialModel`, `orderModel` and `Splash.contextOfApplication` can also carry one test's state into the next. I'll null or false all of them in `@Before`. That is simpler and more complete than adding ad hoc teardown in each test class. I'll also clear `firebase.database.file` in `@After` so a stale path never lingers. In the same spirit, the buy-coin tests should clear `upigateway.url` after each test.

I'll switch the timing to `System.nanoTime()`, wrapped in a small monotonic helper. The wall clock can jump, which would either stall the loop or hand the main looper a huge or negative idle duration. The looper is still advanced by real elapsed time, just measured on a clock that only moves forward.

Midnight is a real hazard. The API and the screens stamp bids and results with "today", and tests compare against `LocalDate.now()`. If the date rolls over mid-test, those comparisons fail. Faking the date everywhere would be invasive, because the stub server has its own notion of today. Instead, at the start of each test I'll check the time left until `LocalTime.MAX`. If it is under 120000 ms, I'll sleep past midnight plus a second. Two minutes should cover one test, given the 20 s wait cap. The cost is a rare delay of up to two minutes, which is acceptable.

For deduplication, AdminTest has a private `get(endpoint)` that reads an API URL as UTF-8. That moves up into the base class so other tests can query the stub. Several tests cast row children to `TextView` to read text, or keep private `row` helpers that join fields. I'll add `text(View, id)` next to the existing activity overload. I'll also add `texts(row, ids...)`, which joins the texts with spaces. The withdraw and buy-history assertions rely on exactly that format, including a newline inside a cell. I'll also add `started(Activity)`, which waits for the next started activity and returns its class name. Unlike `next`, it doesn't assert a class or build the activity, so a test can branch on or inspect where navigation went. With these in place, the other test classes drop their local helpers and unused imports. AdminTest moves onto a shared play base class for its `bid` setup. The `synchronized (api.store())` blocks around settings puts go away, which probably needs a check that the store's settings are safe to write directly.

The existing tests are the verification. They should pass when run in any order and in one JVM. The history assertions must still match exactly through `texts`. AdminTest's endpoint checks must still work through the shared `get`.